Serializing a manual health invoice item fails when its docList contains any documents. That breaks passing invoices that have attached documents between screens or saving them. Items with documents should serialize just as empty ones already do.

ManualHealthInvoiceItem is already a static nested class that implements Serializable, so on its own it serializes fine. Its docList, though, holds ManualHealthInvoiceDocListItem, which is an inner, non-static class and does not implement Serializable. Java serialization therefore throws as soon as the list has an element. Being an inner class also means each element carries a hidden reference to the enclosing ManualHealthInvoiceListResponse. That makes serialization harder and means the class cannot be created without an outer instance. The javadoc on docList even describes this failure.

The least invasive fix is to make ManualHealthInvoiceDocListItem static and have it implement Serializable, following the pattern ManualHealthInvoiceItem already uses. I could instead mark docList transient, but that would silently drop the documents. The Gson @SerializedName fields stay the same, so JSON parsing should be unaffected. Any code that creates doc items through an outer instance still needs a look. I also need to update both javadoc comments, which describe the old situation. A test should round-trip an item with a non-empty docList through object streams and check that docID survives.